The mock-test lambda classes refer to Kotlin and Compose runtime types through short, unclear names: `ec.Unit`, `sc.Function0`, `sc.Function2`, and a composer typed as `p0.p_2`. Readers cannot tell what these are without looking them up, and the code does not line up with the standard Kotlin and Compose APIs. These references should use the real `kotlin.Unit`, `kotlin.jvm.functions` function types and `androidx.compose.runtime.Composer`, with behaviour unchanged, so the classes read like normal Compose code.

In this file, MockPlayerContentLambda implements Function2. It casts the first invoke argument to `p0.p_2` and passes it on, either to `showQuestionCard` for kind 0 or to `showActionButton` for other kinds. It imports Unit, Function0 and Function2 from the `ec` and `sc` packages. These stand for Kotlin's Unit and its jvm function interfaces, and for Compose's Composer. I can switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`, and type the composer local as `androidx.compose.runtime.Composer`. This file never calls methods on the composer, so only the cast and the declared type change. The arguments, their order (the modifier still goes after onClick), and the `p0.d_2.V(this.flags | 1)` flag computation all stay as they are.

This has to be done across the sibling lambdas together, because the callees' composer parameter type must agree with these casts. In the other classes, composer calls like `x()`, `K()`, `h()`, `G()` and `Z()` become `getSkipping()`, `skipToGroupEnd()`, `changedInstance()`, `rememberedValue()` and `updateRememberedValue()`. Other names such as `p0.d_2`, `p0.l_2.a`, `i2_2` and `b1.o_2` stay for now. Renaming them is a separate step, and the MockTestScreensKt signatures still need a check. A test should confirm that each kind still dispatches to the same composable with the same arguments, and that the forced low flag bit is still set.